The favourites screen test checks that saved rows and the floating action button appear, but it never checks the "no records" description. If that message stays visible while favourites are listed, users see conflicting information and the test misses it. The test should pin down that the empty-state text is hidden whenever rows are present.

In FaviourtActivityTest, the scenario with favourites already asserts that row 0 has the title "Cheese" and row 1 has "Tea", and that R.id.fab is VISIBLE. It then measures and lays out the content view. It never looks at the empty-state view R.id.tv_no_record_dec. A layout or activity change that left that text showing, or toggled it the wrong way, would still pass. I want one extra assertion next to the fab check saying the description is GONE once rows exist.

I use GONE, not INVISIBLE or "not VISIBLE", because the hidden state probably should not take layout space, and the exact value catches a regression to INVISIBLE. I place the check before the measure and layout step so it covers the state the activity sets up. Whether there is a matching test that the text is visible when the list is empty still needs a look. Alongside this, the copy-all dialog in ItemListActivityTest gets its own label assertion.